When a series is synchronized again with no changes, it is still reported as changed. This happens because its stored skill id differs from the incoming series' own skill id. Unchanged series should come back as no change, so downstream processing isn't repeated for nothing.

In the synchronize loop of RealmSeriesServiceFacade, an existing proxy is updated when needsUpdate(proxy, current) is true. The update stores a separately computed skillId, not current's own. But needsUpdate compares the stored skill id against current.getSkillId(). Whenever the resolved skillId differs from what the incoming series carries, that comparison never matches. The entry is then rewritten and added to the processed list on every sync. The stored skill name, like "finishing-15" in the test, is presumably such a case. The fix is to pass the resolved skillId into needsUpdate and compare against it, since that is the value actually written. The name, level and partner checks stay as they are. Keeping nullToEmpty means a null incoming value still counts as a change.

The test should sync the same series twice and assert the second result is empty. The test series uses a skill name rather than the id it resolves to. I add a short sleep between the two calls because the comment suggests bundles are keyed per millisecond. That probably keeps the second sync from colliding with the first, and it is why the test method now throws InterruptedException.